The help screen still wires its status-list request, its tutorial start button and its toolbar back arrow to older helper classes that are being replaced. HelpActivity should use the replacements so it keeps building and both the start button and the back arrow still leave the screen.

Today HelpActivity passes a HelpServiceCallback to ApiRepository2.fetchStatusList after showing the progress bar. In showTutorialLayout, startButton gets a HelpStartClickListener. The toolbar navigation gets a HelpNavigationClickListener. Each is built with the activity. Those helpers are being reorganised elsewhere. The names of their replacements suggest the start button and the up arrow both simply close the screen, so the activity has to point at the new classes. The smallest fix is to swap the constructor calls at these three sites and change nothing else.

I am not merging this logic back into lambdas, because HelpActivity keeps these handlers as separate classes that take the activity. I still need to check three things: that the new classes take HelpActivity in their constructors, that the data callback hides progressBar on success, failure and API error, and that the comment above the fetch, which still names HelpServiceCallback, is probably updated. A test should check that tapping the start button and tapping the navigation icon both finish the activity, and that the progress bar hides once the status list returns or fails.